The carry-out map bottom sheet starts location tracking every time it sets up its location streams, and it never stops. After the sheet is dismissed, GPS updates keep coming, the camera and marker callbacks keep firing against a view that is gone, and the GPS-off message can still be shown. Opening the sheet again stacks up more trackers and subscriptions. Location tracking and its subscriptions should end when the sheet's view is destroyed, and only one tracker should be active at a time. This saves battery and avoids crashes from work done on a torn-down view.

At present `setupLocationStreams` builds a fresh `LocationTracker`, subscribes to its `latLngSubject` and `statusSubject`, and calls `startTracking(requireActivity())`. It keeps no reference to the tracker and drops the `Disposable` from each `subscribe()`. Once the fragment's view goes away, nothing can stop the tracker or cancel the subscriptions. `animateCameraTo`, `addUserMarker`, and the `showMessage(getString(R.string.gps_off))` call on `errorDisplay` all keep running for as long as the subjects emit. The tracker and subjects can also keep the fragment alive in memory.

I'll store the tracker in a nullable field and collect both subscriptions in a `CompositeDisposable`. If `setupLocationStreams` runs again, I call `stopTracking()` on the old tracker before I replace it, so two trackers never run at once. I'll add `onDestroyView` to stop the tracker and clear the disposables before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view, and a disposed composite would silently refuse new subscriptions. Tying this to `onDestroyView` fits the fact that every callback touches the view. I still need to check that `LocationTracker.stopTracking` can safely be called more than once, and that it does nothing harmful if tracking never started.

One edge case remains. A second call to `setupLocationStreams` stops the old tracker but leaves its subscriptions in the composite. Because the tracker is stopped, they probably won't emit again. A test should confirm three things: after `onDestroyView`, emissions on the subjects no longer reach the map or `errorDisplay`; `stopTracking` is called; and recreating the view lets tracking start again.